The program list item is out of step with the shared list UI helpers it relies on. It still calls the old text-line drawer, the old conditional-modifier helper and the old names for the circle image row and the base list item. Those no longer match the shared components the rest of the list items use. The program item should use the shared icon label component and the current shared helpers. Its look and behaviour must stay the same: a boxed, highlighted subtitle when highlighted, a plain one otherwise, and a border only when requested.

Today `ProgramListItem` builds its outer modifier with `ComposeExtensionsKt.conditional`, adding `BorderModifier.instance` only when `showBorder` is true. It passes that same flag to the base item as its highlight state. Inside the content lambda it draws the subtitle and the description through `ListItemText.drawListItemText`. The subtitle is skipped when `t4.g_2.r` reports it, which is probably a blank check. It draws the domain icons with `CircleImageRowKt.drawCircleImageRow` only when `domainIdList` is non-empty, and it hands everything to `BaseListItem.drawBaseListItem`. The sibling files are moving to `applyIf` wrapped in `Q.ModifierAdapter.of`, to `BaseListItem.renderListItem`, and to the shared label composable in `labels`. This item is left calling the old entry points, so it has to follow.

For the labels I switch to the shared label composable. Its parameters are text, modifier, an optional icon resource, color, backgroundColor and borderColor, followed by the composer, the changed flags and the defaults mask. The existing argument order already lines up, so each call keeps its arguments and masks. I check the masks against that signature. The highlighted subtitle uses mask 2, so only the modifier takes its default. It passes emphasis as color and highlight as both background and border, which makes the label boxed with padding. The plain subtitle uses 58, so modifier, color, background and border all take defaults and the `0L` values are ignored. The color then falls back to `LocalContentColor`, and the transparent colours mean no box. The description uses 50: it supplies the theme color explicitly and leaves background and border at their defaults. So the visual behaviour should carry over unchanged.

For the border I follow what `BaseListItem` now does. I wrap `ComposeExtensionsKt.applyIf(Modifier.b_4, showBorder, BorderModifier.instance)` in `Q.ModifierAdapter.of`. It is unclear why `applyIf`'s result needs that adapter, but matching the pattern already used in `BaseListItem` keeps the two call sites consistent. That is better than keeping a local shim for the old helper. The circle image row and the base item calls only change name. Their arguments, the `dirty`-derived flags and the 202 mask stay as they are. I should still confirm that `renderListItem`'s parameter order matches the old method's exactly, since the mask depends on it.

One edge case is the description icon. It is always `R.drawable.cal_recurring_unselected`, and Java passes it into a nullable Int parameter, so boxing has to work at that call. The other is the empty-text guards around each label and the empty-list guard around the domain row. Those stay as they are. I also need to check for any other code in the project that still uses `ListItemText` or `drawBaseListItem`.

A test should pin down four things. A highlighted item renders its subtitle with the highlight background and border. A non-highlighted item renders plain text in the content colour. The border modifier is applied only when `showBorder` is true. Blank subtitle or description text and an empty domain list produce no label or image row.